The social feed catalog item uses an image icon in one of its header slots, and the wanted outcome is text there instead. The change must apply to the default and sw600dp tablet social feed layouts and to the gemba feed item, so every variant stays consistent.

Right now the binding implementation keeps mboundView6 as a final ImageView and casts bindings[6] to ImageView in the constructor before clearing its tag. Once the layout element at that position becomes a text view, the cast fails at runtime with a ClassCastException as soon as the item is inflated. The field type and the cast therefore both have to become TextView. The sibling default-width social feed binding has the same field and cast, and so does mboundView5 in the gemba feed binding. The sw600dp variant needs the identical change, or tablet inflation breaks while phones work.

I am only retyping the field and the cast, not restructuring the class, because this binding code follows the layout XML. The XML is the real source and probably still needs checking, including any binding expressions on that view that assumed an image and that should now set text. A test should inflate the catalog item in both the default and sw600dp configurations and confirm that it binds without a cast error.